Parameter null checks across the app go through an unclear helper, `N8.m_2.f`, whose name says nothing about its purpose. A reader of NavAction, or of any other caller, cannot see that these calls are plain argument-must-not-be-null checks. Every one of these checks should instead call the standard Kotlin runtime check, so intent is obvious at a glance, with behaviour unchanged.

In NavAction, the history, watchlist and search branches each pass the nav controller to `m_2.f` with the label "<this>" before navigating. From how it is used across the project, `m_2.f` is probably the Kotlin intrinsic that rejects a null parameter and names it in the error. Its name hides that meaning, so anyone reading these branches has to guess. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `N8.m_2` and call `Intrinsics.checkNotNullParameter` with the same argument and the same label. The login check on the history action stays as it is, the navigation calls stay as they are, and actions 7 and 8 still skip the login check.

This is more than a one-file edit. The same swap is needed in every caller, and some of them use the fully qualified `N8.m_2.f` with no import, so those files only gain the import. Once no callers remain, I should check whether `m_2` has other uses before anything removes it. A test should pin down that passing null still throws and that the message still names the same parameter.